Image painters come from several places today: `ImagePainters` in both the `image` and `widgets` packages, each with differently named entry points such as `rememberPainter`, `rememberImagePainter` and `rememberUrlPainter`. I want every screen to load remote images through one shared painter helper. That way the loading and placeholder behaviour is the same everywhere, and it is maintained in one place.

In this file the image inside ComposeLambda3 is built with `ImagePainters.rememberPainter` from the `image` package. It gets the image, a null, a `GeometryUtils` built from the packed width and height bits, the composer, 0 and 30. Elsewhere the same job goes through `widgets.ImagePainters` or other method names, so the behaviour can drift between call sites. I plan to switch the import to the top-level `rememberImagePainter` in `app.ui2`. Java callers will reach it as `ImageComposablesKt.rememberImagePainter`. The argument list stays exactly as it is, so the size hint and the trailing defaults mask of 30 still get through.

I'll keep the call site this small rather than also reworking the size packing. Other screens need the same swap, and the old `ImagePainters` objects probably need a look for any callers that remain. A test should check that the painter still receives the packed size and that the rendered image is unchanged.